The analytics lifecycle calls are swapped: when the activity pauses, AnalyticsManager is told it resumed, and when it resumes, it is told it paused, so session tracking is inverted. Pausing also never gives up the audio focus that resume asks for, so other apps are not told they may play while the game is in the background. Pause should report a pause and release the focus, and resume should report a resume and request the focus again.

Right now the pause path calls AnalyticsManager.getInstance().onResume(activity), and a comment warns that swapping either call alters what analytics records. The resume path calls onPause after syncIAP. Every foreground/background transition is therefore reported backwards. I'll drop the comment and have each path call the matching method. The same pause path never releases audio focus. On resume the code builds an AudioFocusRequest with AUDIOFOCUS_GAIN and music attributes, passes it to requestAudioFocus, and discards it. Without that object, abandonAudioFocusRequest has nothing to pass. I'll store the built request in a field by assigning it inline where it is passed to requestAudioFocus, and in pause abandon that same object.

The field is null when the request branch never runs, and that branch is probably gated to API 26 and up. So pause guards on null and does nothing on older devices. A new request is built on every resume, so each pause releases the one from the latest resume, which is what we want. If pause runs again with no resume in between, the same request is abandoned twice. That should be harmless but is worth a glance.

A Robolectric test should take the request made at startup and pause the activity. It should then check that the game is paused and that the last abandoned request is that exact object. After resuming, it should check that the game runs again and that a new request, different from the first, was made.